After a password change in the modify-password screen, re-login appends the username again to a stored list of saved usernames, so that list keeps growing with duplicates. Also, a failed request shows the error body object in the toast instead of its text. Both should be corrected.

In the success path after the password is modified, the code saves login info through MMKVKeys.saveLoginInfo when appropriate. It then reads UsernameUtils.SAVEUSERNAME from the default MMKV and writes it back with "_" plus userName appended. It does this on every password change, with no check for whether the name is already there. The list therefore fills with repeated entries. This screen is only re-authenticating an existing user, so it probably shouldn't touch that list at all. Recording usernames likely belongs to the normal login flow, but I should confirm that. I'll drop the write here rather than add de-duplication logic.

On the error branch, the toast concatenates response.errorBody(), which prints the ResponseBody object rather than the server message. Calling ?.string() gives the actual body text. If the body is null, it shows "null", which is acceptable. A test should check that SAVEUSERNAME is unchanged after a successful modify, and that the error toast contains the body text.